Code outside MessageInfoDialog, such as helper or companion classes working with the dialog, needs to reach its list view, its empty view and its placeholder view. Today those views are private to the dialog, so that code cannot show, hide or scroll them.

MessageInfoDialog holds its ListView in mListView and its two state views in mEmptyView and mPlaceholderView, all private. Its adapter, mAdapter, is already public, so outside code can reach the data but not the views that show it. The simplest fix is to make these three fields public as well. That matches how mAdapter is already exposed, and it avoids adding getters or a callback interface for what is plain view access. Nothing about how the dialog creates or uses these views changes. Only their visibility to other classes does.

The fields probably get their values when the dialog is built or inflated, so outside callers may find them null before that point. I still need to check when that assignment happens. The other private fields, such as mVisibleLast and mLoadMoreFragment, stay private. The code that uses the newly public fields lives elsewhere and still needs a look. A test should check that an outside class can switch the empty view and the placeholder view and can scroll mListView.